In BaseAdFilter, the local variable and constructor parameters have meaningless names like adFormat2, str and str2. This makes it hard to see what the constructor forwards to AdRequestController, or which value the interstitial check reads. Give them descriptive names, with behaviour left exactly as it is.

BaseAdFilter's filtering logic reads nativeAd.format into a local called adFormat2. It returns true when AdxAd.interstitialTypes contains that format. Nothing else in that scope is named adFormat, so the trailing 2 carries no meaning, and I can rename it to adFormat. The constructor takes an AdConfigLoader.AdUnit, two Strings named str and str2, and an Activity, and hands all four straight to super. Naming the strings adSlot and extra tells a reader what the super constructor expects. This is probably the best reading, but I should still check it against AdRequestController's own parameter names so the two classes agree.

This is a pure rename. Parameter names are not part of the Java signature, so subclasses and callers compile unchanged. The argument order passed to super stays the same, and so does the interstitial check. No test needs to change. The existing behaviour of isAdAllowed and of construction should simply keep passing.